The location listener in the order-taking fragment accepts any result that is not a server error. Other failure codes, such as network or permission failures, are therefore treated as real fixes. Only genuine GPS, network or offline fixes should be accepted, so that bad coordinates are never used.

Right now onReceiveLocation checks for a non-null location whose getLocType() is not BDLocation.TypeServerError. That is a denylist with one entry. The SDK reports several other non-fix result codes, probably network failures, missing permissions and "criteria" errors, and every one of them passes the check. The code then builds the StringBuffer and uses whatever latitude and longitude come back, which for those codes are probably zero or stale.

I'll flip this to an allowlist: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more error codes to the existing exclusion would break again whenever the SDK adds a new one. The allowlist names exactly the outcomes that carry usable coordinates. Rejected results are ignored as before, and the service keeps running until a real fix arrives, so the comment needs updating to say that. Any similar listeners elsewhere in the project probably need the same check, which is worth a look. A test should show that each of the three fix types is accepted and that a failure code other than server error is ignored.